The automation card's body in the automations list is laid out by hand: name and switch, description, problem or schedule, the last run's line, and a Run now / Stop button. It doesn't match the shared session item the rest of the app uses. It also shows nothing for a run-once automation or the permission mode its steps ask in, and a failed run has no way to be retried from the card. The card should show the automation through the shared item, and offer Retry on a failed run only when the automation has no problem. The switch and Retry should act only while the list is not read-only.

Today AutoModeStatusBody builds the card itself. It draws a Row with the automation name and a SwitchKnob whose press hands onToggle the inverted enabled flag. Under that come caption lines for description, problem (warning colour) and status. The run summary line opens the last run through onOpen when tapped. Last comes an outlined button that is Stop while the last run isActive and Run now otherwise, and both call onRun. It takes almost the same arguments as ComposableSessionItem, in the same order, but it repeats that layout by hand. That is why it drifts from the shared item and lacks the badge and Retry the shared item can carry.

My plan is to keep the function's signature shape and make its body construct ComposableSessionItem from its arguments. The body then invokes that item in the column scope with the current composer. I rename the onRun parameter to onRetry, because the second callback now means a failed run's Retry. The lambdas get wrapped as Mapper2, and repo and onOpen get cast to the types the item's constructor takes. I could keep the hand-built layout and add a badge and a Retry row to it, but then there would be two copies of one card to keep in step. Delegating gives the card one source.

Several things have to change with this. ComposableSessionItem must take an Automation rather than AuthData, and it labels its semantics from item.title. Automation needs to expose the run-once flag, its problem text and its ask mode for the badge. RunRecord needs a live check for the title. The repository needs a call that starts a run and returns the run it started, probably for Retry. The item's layout also calls spacer and row measure-policy helpers under names that don't exist yet, so those get added. The callers in RuleListContent still need a look. The callback they pass as the second one must now behave as Retry, not as run-or-stop. I'm not sure whether the shared item still offers a Run now or Stop action, so that needs checking before the old button disappears.

A test should pin down a few behaviours. Retry appears on a failed run and is withheld while the automation has a problem. The switch hands the new enabled flag, since the old code passed !auto.enabled explicitly and now the item decides what it passes. Tapping the run line still opens that run. Both the switch and Retry must do nothing while mode is off.